When a track has no album name, tapping the placeholder card with ID 123456789 only matches if the card is titled "Unknown". If the placeholder is titled "Others" instead, those album-less tracks are not picked up. They should be matched in both cases, so the card opens the right songs.

Inside the adapter's click handling, when holder.mItem.getID() equals 123456789L, the code takes the card's name and compares it with the track's album name. Each branch of the condition only accepts the string resource R.string.unknown. The branches cover a null album, an empty album, a single space and "". Other code probably labels the same placeholder card with R.string.others. When it does, the null-album branch fails and the next branch calls mAlbumName.isEmpty() on a null album, which throws a NullPointerException.

The smallest fix is to accept either label in the null-album branch, by checking mTempUnknownAlbum against both R.string.unknown and R.string.others. The isEmpty, " " and "" branches still accept only "unknown". Whether those cases should also match "Others" still needs a look. There is also a problem in the existing code: if mAlbumName is null and the first branch fails, mAlbumName.isEmpty() throws a NullPointerException. Adding the "Others" check makes that branch fail less often, but it does not remove the crash.

A test should check that a null album matches a card named "Others", that it still matches a card named "Unknown", and that a real album name matches neither.